The market config class has two problems. First, the session-time and session-code tables are built in place in static fields. A thread that reads them while another thread is initialising them can see an empty or half-filled table. Readers should only ever see a missing table or a complete one.

Second, after a successful load, businessName and singleHSGTConfig can still be null when the config file omits them. The loaded state then looks the same as "never loaded" or "load failed". A complete load should leave every value set, matching the defaults the getters already use.

Today initSessionTimes and initSessionCodes assign a new, empty SparseArray to the static field first and then call put on it repeatedly (dozens of times for sessionTimes, three times for sessionCodes). Any other thread reading sessionTimes or sessionCodes in that window can get a table with some keys missing. For example, a lookup for code 96 could come back empty even though the config defines it. SparseArray is not meant for concurrent mutation and reading, and the fields are plain statics, so even a fully built table has no guaranteed visibility to other threads. My fix is to build each table in a local variable and assign it to the field only at the end. I also make both fields volatile, so the single assignment publishes the finished map. I prefer this to synchronising every getter because the tables are write-once and then read often, so a lock on every read buys nothing.

The second issue is in fillDefaults. Its doc says it deliberately leaves businessName and singleHSGTConfig null and lets their getters fall back. isSingleHSGTConfig tests singleHSGTConfig == null, so null currently means both "not yet loaded or load failed" and "loaded, but the tag was absent". Probably that getter re-enters its load path each time for configs that simply lack the code-config tag. I set both fields in fillDefaults: businessName to "mobile" and singleHSGTConfig to false. These are meant to be the same values the getters fall back to, so the visible result does not change. Each assignment is guarded by a null check, so values parsed from the XML are never overwritten.

The getter fallbacks stay in place. When the load fails, fillDefaults probably never runs, and the getters still need their defaults. I update the doc comments on fillDefaults and isSingleHSGTConfig so they no longer claim fillDefaults leaves these values null. I should also check that the businessName getter's fallback really is "mobile"; if not, the two defaults will disagree.

Tests should pin down four things:
- After a successful load of a config without the code-config tag, singleHSGTConfig is false rather than null, and businessName is "mobile" when it is not configured.
- Values that are present in the XML are kept.
- After init, every code listed in sessionCodes is a key in sessionTimes.
- A concurrent reader during initialisation sees either no table or the complete table, never a partial one.